ClearDetailAction, the action that hands a pending playback request back, is built on an unclear helper base class (G3.a_2) and writes to its state flows through cryptic calls such as m(null, value) and l(null). It should use the standard Kotlin function-reference and coroutines flow APIs instead, matching how PlaybackController and related classes are being moved. It must behave exactly as it does now, while becoming readable and buildable against the real libraries.

Today invoke() casts the inherited field i to RootViewModel to reach its PlaybackController. If currentItem is non-null, it sets isLoadingFlow to false, clears infoFlow with l(null), and pushes the request back into currentItemFlow with m(null, request). It then returns Unit. The opaque base class and the two-letter methods make it hard to tell what the code does, and they tie it to helper types instead of kotlinx.coroutines. PlaybackController.reset, setCurrent and VerifyState are moving the same calls to setValue, so I treat m(null, x) and l(null) as plain writes and replace both with setValue. I keep the order of the writes: loading first, then info, then the request handed back.

For the base class I use kotlin.jvm.internal.AdaptedFunctionReference, which exposes the bound object as receiver, and I type the interface as Function0<Object>. Its constructor takes (arity, receiver, ownerClass, name, signature, flags), which differs from the present super call. So I keep ClearDetailAction's own public constructor signature, so callers stay untouched, and only reorder the arguments passed up. Swapping flags and receiver would not compile, since receiver is an Object and the last parameter is an int, so that needs care. A test should check that, with a pending request, invoke leaves isLoadingFlow false, infoFlow null and currentItemFlow holding that request, and returns Unit. With no pending request, none of the flows should change.